The picker proxy activity misbehaves in two situations. If the system kills and recreates it while the camera or gallery is open, onCreate runs again and relaunches the camera or gallery, so the user sees it open twice. A photo result that arrives after the process restarted is handled as a real photo even though the photo's file path is no longer known. Separately, when a camera or storage permission is denied during a take-photo flow, the app's take-photo listener and image-state callbacks are never told that the flow ended. Recreation should resume quietly and handle results correctly, and the callbacks should always fire.

Right now onCreate always reads the "cate" extra and calls openGallery when it is 4002, or takes the 4001 branch when it is 4001, even when the activity is being recreated from saved state. After process death or a configuration change the original request is still pending. Relaunching it starts a second camera or gallery session and loses track of which flow we were in, because isTakePic is only a field. I'll skip the launch when savedInstanceState is non-null and restore isTakePic from the bundle. That means also overriding onSaveInstanceState to store it. Saving the whole launch state is an option, but the only thing result handling needs is the kind of flow, so a single boolean is enough.

onTakePicActivityResult treats RESULT_OK with requestCode 1001 as a photo and calls takePicBack. After a process restart, the take-image file held by pickerImagePicker is probably null, since it lives in memory, so takePicBack would work on a missing file. I'll also require getTakeImageFile() to be non-null. When it is null, control falls into the existing else branch, which already handles the "user pressed x/back" case with an empty image list. That is the right outcome when we can't recover the photo. Persisting the file path is more work than this needs for now.

In onRequestPermissionsResult, both the storage-denied branch and the camera-denied branch (request 2) show a toast and finish. Neither tells PickerPhotoPicker.iTakePhotoListenner (afterTakePhoto) or PickerPhotoPicker.imageState (cancelTakePhoto) that the flow is over, so a caller waiting on them hangs. I'll add one private helper that null-checks both and calls them, then use it from both branches. The storage-denied branch also serves gallery picks, so there I'll call the helper only when isTakePic is set. The camera branch is always a take-photo flow, so it calls the helper unconditionally. I still need to check whether other exit paths already fire these callbacks, so nothing is notified twice.

Tests should cover these cases:
- Recreating the activity with a saved bundle does not relaunch the camera or gallery, and isTakePic survives.
- A 1001 RESULT_OK result with no take-image file goes down the cancel path.
- Denying the camera permission triggers afterTakePhoto and cancelTakePhoto.
- Denying storage does so only for a take-photo flow, not a gallery flow.